The statistics list adapter holds its rows as a type called DueRule, kept in the adapter's statistics model package. The name is misleading, because each row is only a view-type tag plus a value for a card. It also sits apart from the card data models that the rows carry. The helper field is typed TimeRange, yet it is built from the adapter itself, so that name misleads too. The base adapter and every card delegate should speak in terms of a generic tagged value next to the card models, with a helper type whose name fits its role. Row behaviour must not change.

Today BaseItemAdapter keeps a List<DueRule>. getItemViewType reads rule.tag, and a null rule maps to type 0, the header delegate. getItem returns null for any position outside 0..getItemCount()-1. setItems keeps the caller's list as is and calls notifyDataSetChanged. The delegates, such as BestWorkDayDelegate and CompletionRateDelegate, take an ItemProvider<DueRule>, read .value and cast it to card data like BestWorkDayData or CompletionRateData, which live in list.model.counts. So the row type is only a tag plus a payload, and its name and package say otherwise. initDelegates also builds itemHelper as a TimeRange from this, which reads as a range of dates rather than something bound to the adapter.

I'll move the rows to a TaggedValue type in list.model.counts, next to the models it wraps, and retype itemHelper as DateRangeAdapter. I'd rather rename than add an alias or a subclass of DueRule, because keeping both names would leave the confusion in place. Keeping the tag and value fields unchanged keeps getItemViewType and the delegates' null checks working with no change in logic.

Every ItemProvider<DueRule> user has to move too: BestWorkDayDelegate, CompletionRateDelegate, GoToProDelegate and the other delegates. GoToProDelegate now reads the provider through dataSource, so the GoToProAdapter base probably renames its field, and that still needs a look. CompletionRateDelegate also moves to DurationFormatter.format. Whatever builds the row lists must now produce TaggedValue. Tests should check that the view type equals the row's tag, that a null row gives 0, that positions -1 and getItemCount() give null from getItem, and that setItems keeps the exact list it was given.